The blood pressure measure success fragment still depends on the old injection annotation, JSON utility and router helper. The rest of the app now uses the shared mvvm Inject, the common JsonUtils and DRouter. The screen's "measurement guide" feedback path should keep opening the in-app browser with the guide URL.

BpMeasureSuccessFragment imports Inject from app.core.inject.annotation, JsonUtils from app.core.common.json and RouterUtils from app.navigation.router.util. In the feedback dialog callback, option 2 builds "/browser/main", puts WebUrlConstants.Watch.URL_WATCH_BP_MEASURE_GUIDE under "KEY_WEB_URL" with withString, and calls navigation(). Sibling classes such as BpMeasureNoticeDialog, BaseBleActivity and BaseBleFragment are moving to DRouter, and BloodMeasureSuccessFragment to com.mm.core.mvvm.Inject and com.mm.common.util.JsonUtils. If this fragment keeps the old packages, it would probably not compile once those dependencies go away.

I'll swap the imports and make the route call DRouter.build(...).putExtra("KEY_WEB_URL", ...).start(). The path and key stay exactly the same so the browser page still reads the URL. Option 1's thank-you toast stays as it is. I still need to check that every use of Inject and JsonUtils in this file matches the new classes' signatures. A check should confirm that choosing feedback option 2 opens the browser with the guide URL.